The push (going-live) screen has no way to read its settings from the app config. The config held by ConfigInfoUtil already carries the server's settings: the push resolution and stepped bitrates for each quality level, and the red-envelope switch. Today the screen can only read loose fields, such as the WeChat pay cap. The anchor's pusher should use the server's width, height and bitrate steps for the chosen level. It should fall back to its own defaults when the config gives none. The red-envelope settings should also be readable.

ConfigInfoUtil wraps a JSON object, mConfig, and today it answers single questions with optInt lookups, as getWechatPayMax does with its Integer.MAX_VALUE default. The push screen needs nested data: a bitrate map keyed by level, where each entry has a width, a height and a list of levels, plus a red-envelope block. Doing this with opt calls on nested JSON would be tedious and error-prone. The project already has a ConfigResponse model and a RedEnvelopesConfig model, so I will bind the whole config to ConfigResponse through AppUtils.fromJson on mConfig.toString(). I will also expose getConfig and getRedEnvelopesConfig for callers that want the typed view.

For the bitrate, I want callers to pass a level key and a default. They should not have to handle nulls themselves. A private getBitrate(key) returns null when the config has no bitrate map or no entry for that key. getBitrateWidth and getBitrateHeight return the configured value only when it is positive, so a zero or missing dimension falls back to the caller's default. getBitrateLevel returns the levels array, or null when the level is missing, and the pusher then keeps its own steps. Parsing on every call is wasteful, but these are read when a push is set up, not in a hot path, and it avoids stale caches when mConfig is replaced.

One edge case: getRedEnvelopesConfig returns null when the block is absent, so callers must check for it. Tests should cover several things. A missing bitrate map, an unknown key and zero width or height should each fall back to the default. A present entry should yield its own w, h and levels. A config without red_envelopes should give null. The push screen and the close-message flow will use these getters elsewhere.